On the order trajectory screen there are two problems. First, when the order's status matches none of the tracking steps, every connecting line in the step list lights up, which makes it look as if the order is finished. Nothing should be highlighted in that case. Second, the route drawn on the map picks the wrong start and end markers. The end point is never recorded when the trajectory has exactly two points. A route made of a single segment never gets marked as the last path. The markers should always match the route's real first and last points.

The step-line loop sets isLineSelect on each model and stops at the model whose code equals orderStatus. If no model matches, the loop never breaks and every line ends up highlighted. My fix is to check first with trackModelList.any whether any step matches orderStatus, and to run the loop only if one does. Breaking out of the loop in some other way would still leave the first line marked. I also update the comment so it says that an unmatched status highlights nothing.

On the map side, the observer resets isFirstPath twice and never resets isLastPath. That looks like a copy slip, so the second reset should clear isLastPath. In the point loop, mLastPoint is set in an else-if branch after the i == 0 branch. With two points, i == 0 is also list.size - 2, so mLastPoint is never assigned. The two checks have to be independent. In the route callback, a result whose start equals mFirstPoint sets only isFirstPath. A single-segment route is then never flagged as last. The last-segment branch also leaves isFirstPath stale from an earlier callback. These drive queries are asynchronous and can finish in any order, so the flags must be set explicitly on each branch rather than inherited from before. The first branch should also compute isLastPath from the target position. The last branch should clear isFirstPath.

Tests should cover these cases:
- a status with no matching step gives zero highlighted lines;
- ORDER_TRANSPORT highlights the first three lines;
- a two-point list sets both mFirstPoint and mLastPoint;
- a single-segment result sets both flags to true;
- a last-segment result that arrives after the first one gives isFirstPath false.

How the overlay actually reads these flags still needs a look.